In the awake-state change logic, the local variable that holds the result of isSleepingStateLethal is called canGoToSleep. That is the opposite of what it means, since a true value triggers a health penalty. Readers are misled about the branch's intent, so the variable should get a name that matches its meaning, with no change in behaviour.

Right now, when the new value is asleep (willBeAwake is false), the code calls isSleepingStateLethal(e,f) and stores the result in canGoToSleep. If that value is true, it deducts 1.0 health through HealthState.requestChange and passes along the cause description. The name says "allowed to sleep", but true here means sleeping is dangerous. The code is correct. The name simply reads backwards against the comment about deducting health. I'll rename the variable to sleepIsLethal and update its two uses, .value and .causeDescription. I won't invert the boolean or touch the method, because the method's own name already states the right meaning.

This is a pure rename. The stray HealthState.get(f) call, the penalty amount and the condition all stay the same, so existing tests should pass unchanged. Other files get similar naming cleanups, such as styrofoam versus chipboard and wear versus wield, but none of them depend on this local.